The shared helper layer has been reworked: how the current user is looked up, how toasts are shown and how screen dimensions are read all have new call forms. The live preview view still uses the old forms for the user id in the play URL, the "获取流信息失败" error toast, and the three places that size the landscape video box, so it is out of step with the rest of the app and probably no longer builds. It should use the current helpers, with the play URL, the toast and the video layout behaving exactly as they do today.

Three kinds of helper call in this view are out of date. buildPlayUrl gets the uid through RouteServiceManager.getInstance().getUserService().getUserId(). The stream-info error callback calls Kits.ToastUtil.show. The landscape layout code sets the video height from Kits.Dimens.getScreenWidth() and the top margin from Kits.Dimens.getScreenHeight(). That layout code appears in three places: the first load of stream info, the resize handler that uses the frame's own width and height, and a second stream-info path. The other screens being moved in the same pass show the new forms: a static RouteServiceManager.getUserService(), ToastUtil.showToast, and Dimens.getMetricsWidth/getMetricsHeight. I want this view to match them.

I could add old-named aliases to Kits and RouteServiceManager so this file keeps compiling untouched. But CommentDialog, HiveVideoView, AutoSizeHelper and SearchMainFragment are all moving to the new names, and keeping both sets of names would leave two ways to do the same thing. Changing the call sites is the cleaner choice. The changes are mechanical.

The user lookup is the one change where the signature is different: getUserId now takes a Context. Inside a View I can pass getContext(), which a constructed View always has. The anonymous-user fallback depends on this returning 0 when nobody is logged in, which then fills both uid and uuid from the locally kept anonymous id. I'll check that the new getUserId(Context) keeps that 0 contract. If it signalled "logged out" some other way, the anonymous branch would quietly stop running.

The dimension rename needs the most care. The comments work through a 1080x2340 screen: height 1080*9/16 = 607, top margin 1170 - 607 = 563. For the frame-aspect path, a 1920x1080 frame gives 607. The box's bottom edge sits at the vertical centre only if getMetricsHeight returns the same figure getScreenHeight did. If the new helper reads display metrics that leave out system bars, the centre moves up and the box shifts. I still need to compare the two implementations. Whichever it is, all three call sites have to use the same width and height source, or the first-load layout and the resize layout would put the box in different places. AutoSizeHelper derives its scale from the same helpers, so it is worth checking that it stays consistent too. The integer order (multiply before divide) and the ClipToBounds/AspectFit choice are unchanged.

The toast keeps the same text and still follows showError(true). Only the method name changes. I assume showToast has the same duration and threading behaviour, and I'll confirm that, since this fires from a network callback.

A test should pin down the play URL for a logged-in user (uid and uuid both equal to the real id) and for an anonymous one (both equal to the stored anonymous id). For landscape it should use a fixed metrics size such as 1080x2340 and check height 607 and top margin 563 on every path, plus 607 for a 1920x1080 frame in the resize handler. It should also check that the vertical case still picks ClipToBounds and leaves the layout params alone, and that a stream-info error shows the same message.